The details screen fragment is hard to follow and maintain. Its lifecycle overrides and its calls for the host activity, context, resources and strings use short, meaningless names. A reader cannot tell which lifecycle stage sets up the background, progress dialog and intent id, or which stage releases the background. Sibling fragments have the same problem.

When an episode is selected, the background image URL is built from a fixed CDN host. It should resolve its host the same way the rest of the app's network configuration does.

Behaviour should otherwise stay the same.

Right now the fragment does its setup in an override called E0. That override calls initBackground, reads BONGO_ID from O().getIntent() and sets the default drawable through i0().getDrawable. It then shows a progress dialog whose cancel listener calls O().finish(). P0 releases backgroundManager. Strings for the related rows come from o0. openScreen builds its Intent with V() as the context. The Glide callback checks O() for null and isDestroyed() before handing rowsAdapter over. The names are unclear, so each use has to be read from context: O() is plainly used as the host activity (getWindow, getIntent, finish), V() as a context, i0() as resources and o0 as a string lookup.

The cause is purely naming, so I am mapping each call to the standard fragment API rather than wrapping them in helpers. O() becomes getActivity(), V() becomes getContext(), i0() becomes getResources() and o0 becomes getString(). For the lifecycle, E0 attaches to the activity window and reads the activity's intent, so onActivityCreated is the right fit. onCreate is wrong even though the log line says "onCreate:". P0 releases the background and so pairs with onDestroy. The same sweep touches sibling fragments, so the mapping has to stay consistent there. CategoryBrowseFragment also gets E0 → onActivityCreated. SearchFragment and AccountInfoFragment get K0 → onCreate, and AccountInfoFragment gets f1/h1 → onResume/onStart. Comments that refer to O() or these names change with them, so they don't point at names that no longer exist.

The episode branch of the background URL is one behavioural change. I route the fixed prefix through RetrofitClient.host. The bongoId and ".jpg" are still appended as before, and CategoryBrowseFragment's slide banner prefix gets the same treatment. The non-episode branch still goes through CommonUtils.getImageUrl. Whether that helper already resolves its host the same way still needs a look; I'm probably leaving it alone here.

Edge cases stay as they were. The null-and-destroyed guard around setAdapter remains, because the image arrives asynchronously and the activity may be gone. openScreen, showError and the restart path still check getActivity() for null first. initBackground and onActivityCreated still dereference getActivity() directly; at that stage the activity is attached. bongoId can still be null when there is no intent or no extra. It is passed on unchecked as before, and the restart path still omits the extra in that case. The getDrawable call keeps its current single-argument form.

Beyond this file, other fragments in the set need the same renames and the RetrofitClient import where they build image URLs. I should also confirm that nothing external calls the old short names on these fragments. The host helper has to be available on RetrofitClient for these call sites.

A test should pin down a few things. initBackground runs when the activity is created and attaches to its window. The background is released in onDestroy. Cancelling the progress dialog finishes the activity. With a selected episode, the background URL equals the resolved host prefix followed by bongoId and ".jpg". Strings for the related movie and episode rows come from the right resources. On the AccountInfoFragment side, a key event counts only on ACTION_DOWN for DPAD center or Enter, so a single press calls showLoading once.